The session analyser code uses parameter and variable names that do not match what the values are. In the strength analyser, the constructor arguments and the two efficiency values passed into each squeeze's rep summary have unrelated names. The shared rep-summary helper calls its efficiency inputs effClass and effScore, then stores them as EffScore and EffRating. The quick-flex analyser calls its rep score "cap". Please make the names match their meaning without changing any results.

Today StrengthSessionAnalyser's constructor takes applyNoiseFilter, forceIsInLiterals, targetReps and expectedSamples and passes them on in order to the BaseSessionAnalyser constructor. handleSqueeze takes rating and techniqueRating and passes them on to addRepSummary. In BaseSessionAnalyser.addRepSummary the parameter named effClass goes to setEffScore and the one named effScore goes to setEffRating. That is the worst mismatch: a caller reading the signature would expect effScore to end up in the EffScore field. In QuickFlexSessionAnalyser the rep score, which is milliseconds from rep start to peak or -1 for a rep with no peak, is held in a variable called cap.

I am only renaming, not reordering. Arguments are matched by position, so changing their order would change where each value is stored. Keeping the order means every summary keeps the same values. The helper's parameters become effScore and effRating, matching the setters. handleSqueeze uses the same two names. The strength constructor becomes usePrimarySensor, useLateralSensor, repTargets and sensorCount. I expect these to match the base constructor's own names, but that still needs a check. cap becomes repScore. Other callers of addRepSummary need a look so that their arguments read correctly against the new names. A test should confirm that a strength rep summary stores the passed effScore and effRating in the matching fields. It should also confirm that quick-flex reps still report -1 and are skipped when no peak is found.